The function detail screen crashes when a user taps its controls (such as the notice toggle) before the app definition has been cached. Taps made before the data has loaded should simply do nothing. Once the data arrives, they should work as usual.

In render(), data is filled from AppDefMgr.instance().getApp(_PK_). It stays null when the app is not cached yet, and every view update is skipped in that case. onClick, though, switches on the view id and the handlers read data without a check. For R.id.iv_notice, for example, the value is flipped between 1 and 2 locally before the server call. So a tap on a still-empty screen probably throws a NullPointerException.

I could add a null check inside each case, or hide and disable the buttons until data loads. A single early return at the top of onClick covers every current and future case in one place and doesn't touch the layout. I'll also update the comment in render() so it no longer says the handlers read data without a check. A test should pin down two things: with getApp returning null, clicking iv_notice must not crash or make a server call. After data is present, the toggle must behave as before.